The day-11 stretching screen talks to the ads library and the GIF loader through short, unclear type and method names (i_2, g_2, f_2, u_2, q1.c_2 and methods like a(), b(), c()). These do not match the libraries' public API, which makes the screen hard to read and maintain. Rewrite the screen against the public Mobile Ads and Glide APIs without changing what it does. Also, the separate stretch player in app.stretch cannot play this day's routine because the screen never gives it anything. The player should receive the same fifteen stretches, with their timings, that the screen lists.

Today the activity builds an anchored adaptive banner, initializes the ads SDK with an empty callback, sets a single test device id and loads GIFs into fifteen GifImageViews. It does all of this through names whose meaning is unclear. A reader has to guess several mappings: that g_2.a(this, width) picks a banner size, that new f_2.a_2().c() builds a request, and that adView.c(), d() and a() in onPause, onResume and onDestroy stand for pause, resume and destroy. Nothing in the file explains these names, and they leave the code coupled to a surface the libraries don't document.

The fix is a one-to-one translation to the public API. AdView replaces i_2 and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a. AdRequest.Builder().build() with loadAd replaces f_2 and b(). On MobileAds, getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration take over from a(), b() and c(). RequestConfiguration.Builder().setTestDeviceIds(...).build() replaces the u_2 chain. Glide.with(this).load(...).into(...) replaces q1.c_2.v().r().m(). The lifecycle mapping matters most: c() becomes pause() before super.onPause, d() becomes resume() after super.onResume, and a() becomes destroy() before super.onDestroy. I keep the existing ordering relative to the super calls and the null checks on the local copy of adView. The comments there say adView stays null until the posted loadAd runs.

I use imports for the ad types. For Glide and the initialization listener I use fully qualified names, since those appear only at the call sites. Other screens such as Dia07, Dia21 and CoolEnt03 are being converted the same way, so the ad-handling shape stays consistent across them. I am not adding a shared helper for the banner. Every screen already has its own computeAdSize/getAdSize and loadAd/loadBannerAd, and merging them is a separate refactor.

For the stretch player, I call StretchRoutine.set in onCreate after the layout lookups and before the click listeners are attached. By then all the title, description, GIF and video strings are populated. It receives titleRes, descRes, the exercise and rest seconds, and four parallel arrays of fifteen entries. The arrays hold the nine primary exercises (10, 11, 19, 20, 26, 27, 30, 45, 46) followed by the six Alt ones (10, 11, 19, 20, 26, 27). That is the same order used for gif01 through gif15 and for the ex15 title slot, so index i in the player matches row i on screen. I wrap the seconds in String.valueOf so the call works whatever their declared type. I still need to confirm exerciseSecs and restSecs are values and not resource ids, because setText(exerciseSecs) would accept either. I also need to check that titleRes, descRes and every ex*Video field exist in this class under exactly those names.

Edge cases: the ad-hiding preference logic and the 10000 ms countdown default are untouched. The ad unit id and test device id strings keep their current values. The adaptive size still falls back to the screen width when the container isn't laid out yet.

A test should check that the four arrays handed to the player all have length fifteen and that each index matches the on-screen row. Index 14, for example, should map to ex27TitleAlt, ex27GifAlt and ex27VideoAlt. Lifecycle callbacks should call pause, resume and destroy on the banner exactly once each, and should not throw when onPause arrives before loadAd has created the view.